The video extraction flow builds its progress dialog and opens the quality picker through types with unclear one-letter names. It also configures the dialog by writing directly into the builder's internal fields instead of calling its methods. Nobody can tell at a glance what kind of dialog this is, whether it can be cancelled, or what the context is expected to be. The same pattern shows up in the home screen, the main activity and the download list. I want these dialogs and activity casts written against the standard AppCompat dialog and activity APIs. Behaviour should stay the same: the progress dialog still cannot be cancelled, and the quality sheet still opens from an activity.

Right now `ExtractionCallback` holds its `progressDialog` as a type called `i` and builds it with `i.a`. It makes the dialog non-cancellable with the bare field write `localBuilder.a.m = false`. In `showResult` it casts `this.context` to `j` to get `getSupportFragmentManager()` for `qualityBottomSheet`. These names are unclear. The `a.m` write only makes sense if you already know which builder parameter `m` is. In `MainActivity` the same `a.m` field is set to `true` on a permission dialog, next to title and message setters. That makes me fairly confident `m` is the cancelable flag, so here it should become `setCancelable(false)`.

I'll declare the field, the local in `showResult`, and the builder as AppCompat's `AlertDialog` and `AlertDialog.Builder`. I'll call `setCancelable` and keep `setView` and `create`. The cast becomes `AppCompatActivity`. I could keep the odd types and just add comments, but the builder methods already exist, and using them ends the direct writes into builder internals. The old `l.b.c.i` and `l.b.c.j` imports go away. `l.f.g` and the other imports stay.

Some things need checking. `qualityBottomSheet.loadingDialog` is assigned from `progress`, so that field has to accept an `AlertDialog`; I still need to look at its declared type. `progressDialog` is public, so any other code that reads it probably needs its type updated too. The cast in `showResult` still throws for any context that isn't an AppCompat activity, and that exception still lands in the outer catch, as the comment says. The `MainActivity` branch that checks `isDestroyed()` and `isShowing()` is unchanged. The same conversion is needed in `HomeFragment`, where `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` replace `a.f`, `c`, `b` and `e`. It is also needed in `MainActivity`, which has a permission dialog and a drawer arrow typed as `DrawerArrowDrawable`, and in `DownloadListAdapter`, with its rename dialog and ad destroy check.

A test should confirm four things. The progress dialog cannot be dismissed with back or an outside tap. It still shows and resizes its window so it wraps its content. A valid result opens the quality sheet from an AppCompat activity, with the loading dialog handed over. A non-activity context falls through to the catch without crashing. The permission and rename dialogs should keep their titles, messages and buttons.